The main cartoon grid has no test coverage for how many columns it shows. On a normal phone it should show three columns, and on a wide screen it should show four. Without tests, a layout or configuration change could quietly break this on either size.

The existing MainActivityTest starts the app and checks the grid's contents: the first title, the season flag of the second item, and that the loading view is GONE. It says nothing about layout. Column count is probably driven by a width-qualified resource or by the layout itself, and that is exactly the kind of thing that breaks without anyone noticing. I want one assertion for the default configuration and one for a wide configuration.

The plan is to add an assertion of 3 for getNumColumns to the existing startup test. Then I add a separate test, annotated with Robolectric's Config qualifiers "w800dp-mdpi", that starts the app and expects 4. This needs the Config import. Using qualifiers lets the resource system choose the value, rather than having the test change the grid directly. I still need to check where the column count actually comes from, so that w800dp really selects the wider value. I also need to check that startApp sets up grid the same way in both tests.